The favourite-click callbacks on the bookshelf comic view have confusing names, and one is misspelled with odd capitalisation. Implementers can't easily tell which one fires in which state. The callbacks should be named for the comic's current favourite state when tapped, with the same behaviour as today.

Right now `OnComicViewClickListener` in the adapter implements `onAddFavClick`, which calls `model.addFavourite`, and `onDelFaveCLick`, which calls `model.cancelFavourite`. The names mix an action verb with a typo ("Fave", "CLick"). They also describe what the handler does rather than which state the view was in when the user tapped it. That makes the contract on `BookShelfComicView.ComicViewClickListener` harder to read. I want to rename them to `onNotFavouriteClick` and `onFavouriteClick`. The view then only reports its state, and the adapter decides what that state means.

This is a pure rename. The bodies, the model calls and the success handling (`resetLikeState` and `playLikeAnimation`) stay as they are. The interface declaration in `BookShelfComicView` and the place where the view invokes these callbacks have to change along with this. Any other implementers of the listener probably need updating too, and I still need to search for them. A test should check two things: tapping a comic that is not a favourite ends in `addFavourite`, and tapping one that is a favourite ends in `cancelFavourite`.